The ripple setup in RippleBackground is noisy. Each ripple builds three ObjectAnimators (ScaleX, ScaleY, Alpha) and wraps the keyframe values in explicit float arrays even though ofFloat accepts them directly. It also casts rippleDuration to long before every setDuration call. This clutter makes the loop harder to read and review, and the same pattern shows up in other animation and formatting code across the app. Please tidy this block into idiomatic Java. The ripple animation must behave exactly as it does now: same values, durations, delays and repeat settings.

Inside the loop over ripple indices, I create a RippleCircle, add it with layoutParams and record it in ripples. I then build three ObjectAnimators on it. ScaleX and ScaleY go from 1.0F to rippleScale, and Alpha goes from 1.0F to 0.0F. Each repeats INFINITE in RESTART mode, starts after rippleDelay times i, and runs for rippleDuration. The keyframes are passed as new float[]{...}. ofFloat's last parameter is float varargs, so writing the values inline compiles to the same array. The explicit array is just noise.

The duration casts are the other clutter. setDuration takes a long. Writing setDuration(this.rippleDuration) only compiles if rippleDuration widens to long implicitly, so I have to check that the field is an int or long before I drop the cast. If it turns out to be a float, the cast has to stay. I am leaving the (long) cast on rippleDelay * i in the setStartDelay calls alone. I have not settled the type of that product here, and keeping the cast costs nothing. I also considered pulling the three animators into a helper that takes a property name and values. That would change the structure, not just clean it, so I am keeping this edit mechanical. The same array-to-varargs cleanup applies to the MiuiTenFragment arrow and bounce animators and to the String.format calls in SettingsActivity. Those belong to the same sweep.

Nothing should change at runtime, so the check is about equivalence. Each animator should still target the same property ("ScaleX", "ScaleY", "Alpha") with the same start and end values. The duration should equal rippleDuration. The start delay for ripple i should still be rippleDelay times i, and the repeat count and mode should be unchanged. A test that builds the view and inspects animators for these values, before and after the cleanup, would pin this down.